The engine-query helper and the TIU discovery task each carry their own copy of the same "watch a WorkManager job until it finishes, then clear a pending flag" logic. The two copies can drift apart. The helper's copy also fetches the LiveData off the main thread before it starts observing. Only one shared way of waiting for a job to finish should exist, and behaviour should stay the same.

TIUDiscoveryTask has a private clearSearchPendingWhenFinished. It posts to the main looper, observes the job's WorkInfo LiveData forever, and once the state is finished it sets searchPending to false and removes its observer. AvailableEnginesTask duplicates this for mQueryPending. Its version fetches the LiveData before posting to the main handler, and only the observeForever call runs inside the post. The only real difference between the two is which flag gets cleared. So I want to widen the existing helper rather than write a third copy. I'll make it package-private, rename it runWhenFinished, and have it take a Runnable that runs on the main thread when the job reaches a finished state, whatever the outcome. The three discovery call sites pass a lambda that clears searchPending. AvailableEnginesTask calls the same method with a lambda that clears mQueryPending and drops its Handler, Looper, LiveData, Observer and WorkInfo imports.

The callback must run exactly once. It must run for succeeded, failed and cancelled jobs, because isFinished covers all three. The observer must still remove itself afterwards. Both classes must be in the same package for package-private access; the helpers package is probably right, but I still need to check. A test should enqueue a job, drive it to each terminal state, and assert that the flag clears once and the observer is gone.